The full-screen ad layout code refers to the call-to-action button and the AdChoices view through unclear names like `component.a_2` and `i.c.o`. These are easy to confuse with same-named classes nearby. Both types should get descriptive names, and every layout should keep building and behaving exactly as before.

Layout `b` builds a horizontal row. The row holds the title/description container, if there is one, and the CTA button from `getCtaButton()`. A `RelativeLayout` rule 3 (BELOW) then places the AdChoices view from `adViewComponentConfig.h()` under that row. The local variables are declared as `com.facebook.ads.internal.view.component.a_2` and `com.facebook.ads.internal.view.i.c.o`. The first name is especially confusing because this package also has its own `a_2`, whose header-height math reaches for `component.a_2.a_3` by its full name. Once the base class `c` returns the renamed `AdLinkView`, and the config `e` holds `view.adchoices.o`, `b` no longer compiles until its declarations follow.

I keep the explicit local types rather than inlining the calls. The null checks on the button and the AdChoices view stay as they are. `f` and the header-height computation in `a_2` need the same update. Other callers of these types probably do too and still need a look. A test should confirm the layouts compile and that the button and AdChoices placement are unchanged.